The token-refresh interceptor no longer compiles against the HTTP client and Kotlin APIs the project now builds with. It calls accessor methods on requests and responses that are now properties, and uses an unclear `a(...)` call on the request builder to set headers. Until it compiles, the app cannot build, and the automatic token refresh cannot run. That refresh is what recovers a session when the server returns errCode 10002. The wanted outcome is that the interceptor builds and behaves as before: one refresh, then one retry with the saved token and uid headers, and the original response otherwise.

The interceptor proceeds with the original request and reads the errCode from a buffered clone of the body. On 10002 it builds a refresh request from a copy of the original. That request gets LOCAL-TOKEN, LOCAL-UID and a JSON Content-Type header, and is sent as a POST. It then parses the reply into BaseResponse with Moshi. If errCode is 0, it retries the original URL, method and body with the same headers. Every other path returns the first response. None of that logic needs to change. What breaks is the calls themselves: `request.url()`, `request.method()`, `request.body()`, `response.body()` and `responseRefresh.body()` are written in the older call style, and this client API now exposes them as Kotlin properties. The `a(...)` calls on `Request.Builder` are unclear and do not resolve.

The narrowest fix is to switch the accessors to `url`, `method`, `body` and to set headers with `addHeader`. I use `addHeader` rather than `header` so nothing about header semantics is decided here. The builder starts as a copy of the original request, so whether duplicate headers can arise is worth a look later. `readErrCode` still declares its body as `ResponseBody?` and uses safe calls, which fits a nullable `body` property.

Some things I keep unchanged on purpose but flag for a separate look. `responseRefresh.body.toString()` probably does not produce the JSON text. A relative URL string passed to `url(...)` and a POST with a null body may be rejected at runtime by this client. Folding those into a compile fix would blur its scope.

Other parts of the build break for related reasons. `ClickValidityListener` should call `checkTriggerAllowed()` on the view directly, so that extension has to become non-private. The toast `WindowManager` wrapper has to forward `requestAppKeyboardShortcuts` and `getCurrentImeTouchRegion` so it still implements the interface. A test against a mock server should pin down four things: a non-10002 response comes back untouched; a 10002 response triggers exactly one refresh call carrying the token and uid headers; a successful refresh retries with the original method, body and URL; and a failed refresh returns the first response.